The Compose layout code calls row weights and column alignment through single-letter methods like `rowScope.a(...)` and `columnScope.b(...)`. Readers cannot tell that a call sets a weight or an alignment without looking it up. These calls should read by their real meaning, and layout behaviour should not change.

In the store link row, the label text gets its modifier from `rowScope.a(modifier, 1.0F, true)` on `RowScopeInstance`. That call gives the text weight 1 with fill, so it takes the leftover width and the spacer and icon sit at the end. The name `a` says nothing about this. Other places repeat the same pattern: top app bar, section header, segmented button, and location search results. Column alignment uses `b`, and modifier chaining uses `m`. I'm giving these their descriptive names (`weight`, `align`, `then`) everywhere in one pass. Keeping short names at some call sites and real names at others would be more confusing than either. The arguments stay exactly the same.

Some call sites probably remain, such as `rowScope.a` in `ItemRowContent`. I still need to check whether each one resolves to the renamed member or needs its own edit. A test should confirm that the label still fills the spare width, which means the row layout is identical before and after.